Ending the last call is supposed to stop the active-call foreground service and tear down the in-call audio and Bluetooth routing, but the stop routine on CallViewModel doesn't work. It reads the service controller from the call-status flow, which holds a SipCall rather than a controller, so the cast can never succeed. It also uses audio-manager and Bluetooth-manager members under names those classes don't expose. The routine should reach the real service launcher, audio manager and Bluetooth manager. When the last call ends, the service must stop and Bluetooth SCO, receivers and headset state must be released.

StopCallServicesCoroutine does its work only when calls.size is at most 1. It then takes a controller, gets its context, and stops ActiveCallService. It also takes the audio manager, logs the microphone state, and walks the RtcBluetoothManager teardown. Today the controller comes from callStatus.value cast to ActiveCallServiceControllerImpl. callStatus on the view model is a StateFlow<SipCall?>, so that value is a call or null and never a controller, and the cast fails. The audio manager comes from audioDevices.value, but audioDevices is a delegated DialphoneAudioManager? property with no value member. The Bluetooth block uses bluetoothState, bluetoothHeadsetReceiver, bluetoothTimeoutRunnable, bluetoothHeadset and bluetoothDevice. RtcBluetoothManager calls these state, headsetReceiver, headset and headsetDevice, and I'm taking scoTimeout to be the timeout runnable's name there.

The fix is to read from the sources the view model actually offers. It has a Lazy<CallServiceLauncherImpl> called callServiceLauncher and a Lazy<DialphoneAudioManager?> called audioManager, so .value on each gives the object I need. For the launcher type I'm importing CallServiceLauncherImpl under the alias ActiveCallServiceControllerImpl instead of renaming every use. That keeps the cast site and the comment above it reading as before and keeps this file's churn small. The audio-manager cast already works by name, because DialphoneAudioManagerImpl in app.bluetooth is now a typealias to the coreui implementation. I'll still check that CallServiceLauncherImpl exposes a context the routine can use to call stopService.

The rest is matching RtcBluetoothManager's real members. Its context, bluetoothAdapter and headsetReceiver are now public, so the routine can unregister the receiver and null the adapter directly. The order of the Bluetooth teardown has to stay as it is. The headset profile proxy is closed through the adapter, so it must be closed before bluetoothAdapter is set to null. Unregistering a receiver that was never registered throws IllegalArgumentException, so the receiver is released and the scoTimeout callback removed only when state is not BluetoothState.UNINITIALIZED. Afterwards headset, bluetoothAdapter and headsetDevice are cleared and state goes back to UNINITIALIZED. I'll keep the log tags and messages as they are so existing log filtering still works.

Other things still need a look. Any other file that casts callStatus to a controller, or reads audioDevices.value, probably needs the same correction. The context.audioManager call used for isMicrophoneMute relies on an extension being in scope. One exists in app.platform, and I'll confirm this file picks it up.

A test should cover both sides of the call-count check. With one call, stopService is called for ActiveCallService. With more than one call, neither stop path runs. With an initialized Bluetooth manager, the test should check that stopScoAudio runs and the headset receiver is unregistered. It should check the timeout callback is removed and the headset proxy is closed before the adapter is nulled. It should also check that state ends at UNINITIALIZED with headset, headsetDevice and bluetoothAdapter all null. With a manager still UNINITIALIZED, the test should confirm that stopScoAudio still runs when an adapter is present, and that no unregisterReceiver call is made.